The wired-settings test that turns on a switch's RADIUS and reads it back sets up its GS728TP "Desk switch" through the shared session helper. That ties the test to whatever else the helper does. The test should seed exactly the switch it needs, marked as managed from the cloud, so it keeps checking the RADIUS read-back alone.

Right now `aSwitchsRadiusTurnedOnReadsBackOnceTheNetworkHasAServer` calls `session.addDevice("SW", "GS728TP", "SW0002", "Desk switch", true)`. The helper is shared across the suite, and other tests lean on it to add a device "just before" a flow such as naming a new AP. It probably does more than place a record on the fake server, or it is heading that way. This test only needs the switch to exist in the network. I can't tell from the call site what the trailing `true` means, so I want the test to say outright which fields matter.

So I build the record in the test as a `JsonObject` with deviceType, model, serialNo, deviceName and remoteMgmtSt "1", and hand it to `server.addDevice(session.networkId, sw)`. That needs a Gson import. The supported-model setup for "IM"/"SW"/"GS728TP" and the rest of the test stay as they are. The test should still pin down that RADIUS, once turned on, reads back for a cloud-managed switch in a network that has a server. If remoteMgmtSt isn't "1", the switch might be treated differently, so that field has to be set.